On the first registration step, the email field and the password field don't behave like an email or password field. The keyboard isn't tuned for email entry and the password is not masked. Users should get the proper email keyboard and a hidden password while typing.

RegistrationStep1Transformer builds the login and password form items and passes setInputTextInputType a bare variation: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the login and TYPE_TEXT_VARIATION_PASSWORD for the password. Android's InputType is a bitfield, and a variation only has meaning alongside a class. TYPE_CLASS_TEXT is 1, while these variations sit in higher bits and carry no class. A value with no class bits set probably ends up read as TYPE_NULL by the EditText. That would explain why the email keyboard never appears and the password is never masked.

The fix is to OR TYPE_CLASS_TEXT into both values. I considered handling this inside the setter, but other callers may already pass complete values, so I'll fix the two call sites here. Other transformers probably have the same pattern and still need a look. A test should assert that the built login item's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the password item's equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The IME_ACTION_NEXT options stay the same.